ListValue and the other constant and helper classes in app.core reach straight into Kotlin's internal reflection and compiler packages, importing ConstantValue and Intrinsics and taking a ModuleDescriptor. Those packages are not a stable API. The project should depend only on its own core types so the code builds and behaves the same without them.

Today ListValue imports ConstantValue from kotlin.reflect.jvm.internal.impl.resolve.constants and Intrinsics from kotlin.jvm.internal. Its resolveType override takes a fully qualified kotlin.reflect.jvm.internal.impl.descriptors.ModuleDescriptor. Each internal name ties the class to implementation details of the Kotlin runtime. The same coupling appears in sibling classes: ULongValue, UByteValue and AnnotationValueFactory all take a ModuleDescriptor, and several helpers import Intrinsics or the Function types. I'm dropping the internal imports so ConstantValue and Intrinsics resolve to same-package classes. resolveType will take ModuleContext, which matches what AnnotationValueFactory and the unsigned values will use.

The body stays as it is. It still null-checks module, invokes computeType and checks for array or primitive-array types. Because this is an override, the parent ConstantValue has to declare resolveType with ModuleContext, or the annotation will fail. That needs a look, and so does every caller passing a module. A test should build a ListValue, call resolveType with a ModuleContext, and confirm the array-type check still applies.